The main game canvas class is called H, and the types it refers to have equally opaque single-letter names. The tests read game state through those names, which makes them hard to follow. The wanted outcome is descriptive class names, with every test updated to use them, so readers can tell what they are inspecting.

SavingTest reaches straight into the canvas's static state. It sets bestScores[0] before saving, and after a reload it prints localeIndex, soundEnabled, hintsEnabled and bestScores[0] and [5]. All of these reads and writes go through the class H. PlayTest and FrontEndTest do the same for gameState, levelIndex, menuSelection, colors and scene. A single letter gives no hint that this is the canvas and main loop holding almost all shared state, and the same is true of F, D, E and B.

I am renaming H to Game. I am also renaming F to Scene, D to GameObject, E to SpriteSet and B to AnimatedSprite. I am not adding accessor methods, because the tests depend on static fields they can set directly, and I want this to be a pure rename. That means every reference in SavingTest, PlayTest, FrontEndTest and any other callers has to change to the new names. Member names such as scene.C(), currentObject.A and H_2 keep their current names for now. The existing tests serve as the check: they should pass with identical values, because nothing about behaviour changes.